The account analytics screen (AnalyticsFragment) cannot get its dependencies from the app component. Nothing in the app graph hands out a builder for its AnalyticsComponent. The screen needs to be built for a chosen account and shown with its presenter injected, like the other feature screens are.

The app component implementation in DaggerAppComponent exposes overrides for feature components, for example contractor events (two overrides), notifications and credit feed. Each returns an impl from app.di.impl that is constructed with the shared graph. The analytics feature declares AnalyticsComponent.Builder, but AppComponent has nowhere to obtain it. The fragment therefore has no way to receive its AnalyticsPresenter. The fix is to add an analyticsComponentBuilder() override that returns a new AnalyticsComponentImpl(graph), following the pattern of the neighbouring overrides. I am not wiring it ad hoc inside the fragment.

AnalyticsComponentImpl itself holds the builder state: accountId, name and currency. In inject() it gets the statement repository as a graph singleton. AppComponent probably needs to declare analyticsComponentBuilder() as well, and that still needs a check. A test should build the component with an account and inject a fragment. It should then assert that the presenter is set and that repeated builds reuse the same statement repository.